The Bluetooth data source for live charging sessions and realtime status does not build against the shared result module as it stands. It imports `PrivorioResult` and the `toSuccess`/`toFailure` helpers from packages that no longer match where they live. Its Gson setup also calls an unclearly named builder method instead of the standard adapter registration. The file should compile again, with behaviour unchanged.

Right now `CalneTixBluetoothDataSource` imports `app.result.PrivorioResult` together with `result.toFailure` and `result.toSuccess`. The result type now lives as `app.result.OperationResult`, and the extension helpers sit beside it in `app.result`. The stray `result.` package is probably a leftover. I alias the import as `PrivorioResult` so the code that uses that name keeps compiling without touching every signature. I also point both helpers at `app.result`. Renaming every use to `OperationResult` would be cleaner, but it is far more churn. The other data sources, user sources, the pin-code activity and the model classes all need the same `PrivorioResult` import fix, and most of them also point their helpers at a wrong package (`result`, `wallboxresult`, `outcome`). So I apply the same alias pattern everywhere for consistency.

In both the live-session and realtime-status builders, the call `.d(Type::class.java, serializer)` is unclear. What it has to do is register the `PrivorioBapiSerializer` for that request class, so I replace it with Gson's `registerTypeAdapter`. I leave the `.e()` call before it alone, since it is unrelated to the import and adapter fix. A test should serialize `GetLiveSessionRequest` and `GetRealtimeStatusRequest` and check that the JSON payload sent over Bluetooth is still the BAPI-serialized form.